Fragment tags such as "main_show", "main_scan" and "main_select" are typed out as raw strings wherever fragments are looked up or added. ScanFragment alone repeats "main_show" and "main_scan" in three navigation methods, and SplashFragment has its own copy of "main_select". Nothing ties these copies together, so a typo or rename in one spot silently breaks lookups: findFragmentByTag returns null and navigation misbehaves. The tags should come from one shared definition that every fragment uses, so they stay consistent and a mismatch cannot be introduced by accident.

ScanFragment switches to the show screen in three places: switchToShow, onEventArFound and openShowWithStatus. Each one calls getFragmentManager(), looks up the show fragment with the literal "main_show" and the scan fragment with "main_scan", and then does one of two things. If no show fragment exists yet, it creates one with ShowFragment.newInstance(null, null), hides the scan fragment and adds the new one to R.id.fragment_container under the tag "main_show". Otherwise it hides the scan fragment and shows the existing one. Both branches add the transaction to the back stack. So each method uses the "main_show" string twice, once to find the fragment and once to add it. Those two uses have to match exactly, or the code will keep creating duplicate ShowFragments.

The trouble is not a wrong value today. It is that the tag strings live in many independent copies across several fragments. MainActivity is the natural owner because it hosts the container and probably adds the first fragments. I am putting the tags on MainActivity as constants FRAG_SHOW, FRAG_SCAN and FRAG_SELECT and referencing them everywhere. SplashFragment's lookup of "main_select" moves over at the same time. I still need to check that MainActivity's own add/replace calls use these constants with the same values, "main_show", "main_scan" and "main_select". If they differ, existing lookups will start returning null.

I considered folding the three near-identical blocks in ScanFragment into one helper. That would be a larger behavioural refactor, and it would mix with the naming change. I am keeping this step to swapping literals for constants so the behaviour stays exactly the same. Deduplicating the methods can follow separately.

One edge case matters. findFragmentByTag(FRAG_SCAN) can return null if the scan fragment was added under a different tag, and hide(null) would then throw. Centralising the tag makes that mismatch less likely, but it only helps if every place that adds the scan fragment uses the constant too. I need to search the project for any remaining "main_" literals, including saved-state or back-stack handling in MainActivity.

A test should check two things. First, after the scan fragment triggers the switch, the fragment manager holds a ShowFragment findable by MainActivity.FRAG_SHOW and the scan fragment is hidden. Second, calling the switch a second time reuses that ShowFragment rather than adding another one. A similar check from SplashFragment's next button should confirm the select fragment is found by FRAG_SELECT.